The Jce structs, starting with SGetStockQtRsp, declare their writeTo and readFrom parameters with the single-letter stream types `c` and `b`. This makes signatures unreadable. Callers and overriders should instead see the descriptively named output and input stream classes in the jce package, so serialization code is understandable.

Right now SGetStockQtRsp overrides writeTo(com.velrodor.taf.wup.jce.c) and readFrom(com.velrodor.taf.wup.jce.b). From the signatures alone, nobody can tell which type is the output stream and which is the input stream. The bodies, which call `_os.a(...)`, `_is.c()`, `_is.a(...)` and `_is.b()`, stay exactly as they are. Only the parameter types change, to JceOutputStream and JceInputStream. The same edit goes into every JceStruct subclass: HTickData, HSyntReq, HSyntRsp, the HOrder* structs, HTSStock, HTolMoneyFlow and others. That probably includes the JceStruct base declarations too, because a signature mismatch would break @Override.

I'm leaving the method names on the streams alone. Renaming a, b and c would touch every overload call site, and that is a much riskier change. The thing to check is that the stream classes really carry the new names, so that these fully qualified references resolve. For tests, a write/read round trip of SGetStockQtRsp with a populated mData should produce the same map. The test should also confirm that a missing tag 1 still reads as optional.